Local storage for the job feed sorting choice has no honest way to report that nothing is saved yet. Every path that builds a feed request should handle a missing choice and fall back to the same default sorting. The request and the returned feed should always report one identical criterion.

Today the API class resolves the criterion with a companion-style call, JobFeedSortingCriteria.orDefault(sortingCriteria). It passes the result to both executeGetJobOpportunities and mapToJobFeed, so the feed reports the sorting that was sent. The use cases (RetrieveJobFeedUseCase, RetrieveJobFeedForFiltersUseCase, RetrieveJobFeedForGeolocationUseCase) take selectedJobFeedSortByLocal.get() as non-null. DefaultJobFeedSortByLocal.get() is moving to a nullable return, and the selected store probably follows. Once that happens, each use case has to apply the default itself, and spreading the fallback logic around would let the paths drift apart.

I'll turn orDefault into an extension on a nullable JobFeedSortingCriteria, defined in the companion, so every call site can chain .orDefault() off get(). The API switches to that form so there is one fallback everywhere. Its own comment about resolving once and passing the same value to request and mapping still holds. The store implementations probably need a look so they return null rather than an invented value. A test should pin down that a null stored value yields the default criterion, and that the request and the mapped feed carry the same criterion.